Our list activities read a row in two steps. They take the item from the ListView as a plain Object into a temporary, then cast that temporary to MainListData on the next line. This happens in click handlers, long-click handlers, popup-menu handlers, scroll-to-item loops and select/deselect loops. Some handlers also hold a redundant alias for the popup window. The clutter makes the handlers harder to read and invites drift between near-identical blocks. I want each row read to be a single direct cast, with behavior unchanged, across the shopping product/store selection, shopping products and to-do activities.

Every place these activities need the data behind a list row follows the same pattern. It calls getItemAtPosition on liView or listMenu, stores the result in a local Object such as obj or objTemp, and immediately casts it to MainListData. The Object local is never used for anything else. In ShoppingProductsActivity, objTemp is even declared ahead of the loops and reassigned each iteration. In ToDoViewActivity a final local pop aliases mPopup only so the menu click handler can call dismiss on it. Both are noise rather than logic.

I fold each read into one expression that casts the result of getItemAtPosition straight to MainListData. I remove the leftover objTemp declarations. I keep the existing local names (mData, mDataTemp), including the final modifier in the store activity's long-click handler, so nothing that follows has to change. For the popup I replace pop with mPopup. The alias is final and was taken from mPopup just before the listener is set, but mPopup is not shown to be final. I should check that the anonymous class can reference it, probably as a field. I should also confirm that it is not reassigned between showing the popup and the click, because that would change which window gets dismissed. The sort-mode loops, the mark/unmark loops, the scroll-to-ID search and the reset-selection loops keep their bounds and bodies exactly.

This is a pure refactor, so the cast behaves as before: a row that is not MainListData would still throw ClassCastException at the same point. Tests should pin behavior rather than structure. Clicking and long-clicking rows should still open or edit the same elements. The popup menu items should still dismiss the popup and act on their IDs. Reset selection should still clear every row's image and selected flag. Scrolling to a newly added ID should still land on the right position.